String and image resources are looked up through several ad-hoc holder classes spread across different packages (app.res.values.Strings, app.res.ids.Strings, app.resources.values.Strings, ButtonImages). That is inconsistent and hard to maintain. All lookups should go through the app's single generated resource class, so the reset dialog and every other screen resolve their text and images in one standard way.

The reset confirmation dialog in ShowDialogClickListener builds an AlertDialog and pulls its title, message, confirm and cancel labels from app.res.values.Strings. Other classes use app.res.ids.Strings or app.resources.values.Strings, and the item list panel takes its remove image from ButtonImages. Three differently named holders for the same kind of thing invite mismatched IDs and imports that break. The standard Android R class for com.brivenix.simplechessboardgp already exposes R.string and R.drawable entries. So I'm pointing every lookup there instead of merging the custom holders into one more custom class.

Here the work is just swapping the import and the four getString calls. The key names stay the same: reset_dialog_title, reset_dialog_message, reset_dialog_confirm and reset_dialog_cancel. I still need to check that these exist in the string resources under exactly those names, or the build fails. The same swap is needed everywhere else: GameController, the list panel and its listeners, the count and delay pickers, CountRow and PremiumTest. The old holder classes can probably go once nothing references them. A test should show that the dialog's title and buttons match the R.string values.